A CPF whose first digit is zero, such as 012.345.678-90, cannot be rebuilt from its own getValueLong. The long loses the leading zero, so setting it back is refused. Positive numbers of up to 11 digits should be accepted and padded with leading zeros, and any other number should still be refused.

Right now the long setter in CPF only splits a value when value / 10000000000 is non-zero and value / 100000000000 is zero, which means exactly 11 significant digits. getValueLong for 012.345.678-90 gives 1234567890, which has only 10 significant digits, so the setter keeps the old digits and the round trip fails. Integer division also truncates toward zero, so a negative value such as -12345678909 passes both checks today and gets split into an array. I check for value > 0 instead of the lower bound. The existing division by powers of ten from quotient 10000000000 already fills the missing leading positions with zeros. Zero is still refused.

The test assumptions have to change with it. 1234567890L is now valid, so it no longer works as a rejected input. I replace it with a 12-digit value and a negative 11-digit value, and both must leave 123.456.789-09 untouched. I also add a round-trip check: new CPF of leadingZero.getValueLong() must equal leadingZero. That check probably relies on the long constructor going through this setter and on equals comparing the digits, so both still need a look.